The notification-building code in the Umeng push handlers uses raw magic numbers. These are the SDK level 21 check and the value -1 for notification defaults, and readers need a comment to decode them. Both should be written in self-describing platform terms with no change in behavior.

In MyUmengMessageHandler, the small-icon branch compares Build.VERSION.SDK_INT against the literal 21, and a comment has to explain that API 21 is when icons became white silhouettes. The builder then calls setDefaults(-1), and another comment explains that -1 means DEFAULT_ALL, which enables sound, vibration and lights. The code works, but the meaning lives in comments instead of names. Build.VERSION_CODES.LOLLIPOP equals 21 and Notification.DEFAULT_ALL equals -1, so swapping them in keeps behavior identical. Once the constant is used, the DEFAULT_ALL comment is redundant and can go. The silhouette comment still explains why the branch exists, so I'll keep it.

MyUmengService's fallback path also calls setDefaults(-1) on its NotificationCompat.Builder, so it gets the same constant for consistency. Its vague intent1 variable becomes splashIntent. Nothing here needs a new test. If one is wanted, it could check that the built notification's defaults field equals DEFAULT_ALL and that the drawable chosen on LOLLIPOP and above is unchanged.